The amuse page's fast-entrance items should be modeled by SkillCardInfo instead of the old FastEntranceEntity. The horizontal entrance view holder still casts and stores FastEntranceEntity, so it falls out of step with the click listener and the other view holders. It needs to bind SkillCardInfo so the items render and behave consistently.

Right now AmuseFastEntranceHorVH keeps a nullable FastEntranceEntity field and casts listEntity to FastEntranceEntity in bindData, then reads e.name for tvName. The rest of the amuse entrance code is moving to SkillCardInfo from the amuse package. That includes the grid holder, the KuoLie holder and AmusePageItemClickListener. If this holder keeps the old cast, the list would hand it a SkillCardInfo and the checked cast would throw ClassCastException. I'm swapping the import, the field type and the cast so they match, instead of adding a mapping layer between the two types, since every consumer is moving together.

The only property this holder reads here is name, and I assume SkillCardInfo provides it, because the KuoLie holder also reads entity?.name. The sizing logic in init is untouched. A test should bind a SkillCardInfo and check that tvName shows its name without a cast failure. I still need to check the rest of bindData for other fields that must exist on SkillCardInfo.